On the competitor comparison screen, the from/to date and time rows in the header can't be changed in place. A user who wants to adjust the range should be able to pick a new value right there. The selection should be rejected when it would put the from-date after the to-date. Otherwise the chosen value should show as a filter and the chart should reload.

Right now the fragment only sets click listeners on rlToDateTime, rlFromDateTime and bindings.headerLayout, and a new range only reaches fromDate, toDate, fromTime and toTime through the separate filter flow. The shared HomeFilterViewModel is gaining a date/time row hook that the forecasting and unused-inventory screens also wire up. I'll use that instead of building another popup in this fragment, so all screens behave alike. The callback gets a type and an item. I check order with datesInOrder, passing the incoming value for whichever date is changing and the current field for the other. Time types pass through the check with the current dates. If the order is bad, I return false so the row can refuse the pick.

Otherwise I store the value in the matching field and its label in fromDateValue, toDateValue, fromTimeName or toTimeName. Then I call addOrReplaceFilter, resetChart and requestCompetitorComparison. Tests should check two things. A from-date later than toDate must be refused, with no reload. A time pick must update the right field and trigger one request.